The request class keeps its response callbacks in numbered fields such as listener4, listener5, listener6, listener7, listener10 and listener20. Nothing in those names says which endpoint each one serves, so the response handlers are hard to read and easy to wire up wrongly. Each callback should have a name that says its purpose, and behaviour should stay exactly as it is.

Today the start-screen handler reads request.listener4 to report errors and results. onError sends NOT_KNOWN, a missing data bean sends RESPONSE_INCOMPLETE, and a bad status sends SERVER_DIE. The version, hot comment, item detail, message delete and announcement delete handlers report their own errors and results through listener5, listener6, listener7, listener10 and listener20. The numbers carry no meaning, and a reader has to trace each one back to its caller. I'm renaming them after what they serve: startScreenCallback, versionCallback, hotCommentCallback, detailCallback, messageDeleteCallback and announcementDeleteCallback. I'm not merging them into one generic callback, because their onSuccess signatures differ (a result, a url plus a result, a local request tag, onNotModified). This is a rename only, so every null check, error code and early return stays as it is.

The field declarations on the request and owner classes have to change as well, along with every place that assigns them. I still need to look for any other readers of the old names. The parser fields, such as parser5, keep their numbered names for now. The compiler catches any reference I miss. Existing tests that check which error code each handler reports should pass without changes to what they assert. A test for the start-screen handler should pin down that it passes the result through, and that it reports RESPONSE_INCOMPLETE when data is missing.